Several parts of the app need settings that the weather preferences class does not expose today. These are the rain-nowcast push registration, the FCM subscription handling, the paywall analytics and the app start. They need the user's analytics opt-in, where an unset value counts as on. They need the alert place, but only once both coordinates are saved, and whether its timezone was verified. They need the token expiry the nowcast registration was last sent with. They must also be able to record or clear what a registration was sent with, mark the app as running, and drop a resolved colour mode so it is worked out again after the system night setting changes.

Right now the class gives callers a few named views over the DataStore, such as storedLocation and isStoredFresh for GetCurrentLocationUseCase. It has nothing for the alert place, the nowcast registration record, the analytics switch, the app-active flag or the colour mode reset. The new callers need all of these. The registration logic compares the registered expiry against the current token and resolves the timezone from the place's timezone, the device's timezone and a verified flag. The paywall client checks the analytics switch before it queues or flushes anything. I could let each caller read dataStore.data with its own keys, but then key names and defaults would be spread across files. So I'm keeping them in this class, next to the existing alert and nowcast keys it probably already declares.

A few details matter. alertLocationFlow has to emit null unless both alertLat and alertLon are present, because a half-saved place must not be registered. It also needs distinctUntilChanged, since every unrelated preference edit re-emits dataStore.data and would otherwise look like a location change to the collectors. The analytics switch defaults to true when unset. The timezone-verified and expiry flows stay nullable so callers can tell "never stored" apart from a stored value. setRegisteredRegistration writes grid cell, token hash and timezone when they are given and removes each key when it is null, which is how deregistration clears them. It always writes the expiry, so guests store 0.

Tests should check four things. The alert location is null with only one coordinate saved. Analytics reads as enabled on an empty store. Passing nulls to setRegisteredRegistration removes those keys but still stores the expiry. resetAppColorMode removes the colour mode entry. Whether WeatherApp actually calls setAppActive and resetAppColorMode still needs a look.